The search screen's view-update helpers (result count and list, loading overlay, error toast, clearing the input) are private to `SearchActivity`. Observer code that lives outside the activity cannot call them, so it does not compile. These helpers need to be callable from elsewhere in the same module while staying hidden from other modules. Several other activities' `showProgress` helpers need the same.

Today `setSearchResultView`, `showProgress`, `showErrorToast` and `clearView` are private members of `SearchActivity`. `SearchClearViewFunction` is a separate class that wraps a receiver and calls `(receiver as SearchActivity).clearView(event)`. From outside the class that call cannot reach a private function, and the other helpers are probably wired the same way. The behaviour of the helpers is fine. A count of 0 shows "검색 결과 없음", and `clearView` acts only when `getContentIfNotHandled()` returns true. Only their visibility gets in the way.

I'm making them `internal` rather than public. That lets the wrapper classes in this module call them without exposing the activity's view logic as public API. I'm not touching the function bodies. The same change applies to the `showProgress` helpers and a few fields in the other activities that are wired the same way. I also need to check that every external caller compiles against the new visibility.

A test in this module can now call the helpers directly. It should pin down that a total of 0 yields the no-results text. It should also check that a redelivered `clearView` Event, whose content is already handled, does not reset the input a second time.